The isDatabaseUp query class has accumulated dead and redundant code. It carries an unused Enumeration import, a local Enumeration and a "name" variable that serve no real purpose, placeholder strings built with needless new String(...) wrappers, a temporary variable in retItem that only holds a value before returning it, and a pointless int cast. Compilers and linters warn about these. I want this class tidied so it reads cleanly and produces no such warnings, with no change to what the query or its description returns.

Right now performQuery creates an Enumeration from args that it never reads. It also declares a name variable set to an empty string, which is only reassigned to "InvalidInputException" just before the OiilQueryException is built. getDescription fills its placeholder array with new String("%1%") and new String("%2%"). That copies the literals and buys nothing. Nothing compares those strings by identity, so plain literals behave the same. In retItem, the result of aie.getObject() goes into tmpItem only to be returned straight away, and index, already an int, is cast to int again.

The fix is purely local. I drop the Enumeration local and then its import, since java.util.Enumeration is no longer referenced. I pass "InvalidInputException" directly to the exception constructor and leave its description lookup from OiQueryDBRes alone. I return aie.getObject() directly. Behaviour must stay the same. The exception name and description, the Boolean result from isDBUp, and the null return from retItem when vectIndexOf gives -1 are all unchanged. The String.valueOf wrapping in getDescription stays, so a missing argument still shows as "null". I'm leaving new Boolean(returnValue) untouched for now to keep this change narrowly about unused and redundant code.

No other file needs to change. Tests should confirm three things. An invalid input still throws OiilQueryException named "InvalidInputException". getDescription still substitutes both placeholders, including the "null" case. retItem still returns the element's object or null.